The maze view is hard to read, especially on small screens. In the boat maze, rocks are rounded shapes drawn over water, so their corners run into the open water and walls do not form clear blocks. In the forest maze, round trees on a dark floor leave gaps that look like passable ground. The carriage's wheels and the ship's sails are fussy details that shift the token off the middle of its cell. Walls should read as solid full-cell blocks, and the token should be a simple shape centred in its cell, so players can see the path at a glance.

Right now MazeView paints every cell in two passes. Each cell first gets a base colour: wall cells get FOREST_FLOOR in the forest and WATER on the boat map, open cells get FOREST_GROUND or WATER, and open cells in the last column get EXIT. Then, on wall cells only, a tree circle of radius 0.45 of the cell is drawn in the forest, or a rounded rock rectangle inset by 0.06 with a 0.3 corner radius on the boat map. The token is a carriage box over two WHEEL circles, or a hull in the lower part of the cell with two white SAIL triangles above it.

The readability problem comes from that two-pass design. On the boat map a wall cell's base is WATER, the same colour as an open cell, so the uncovered corners and inset margins of every rock are water. Neighbouring rocks never join, and a line of walls looks like separate stones floating in passable water. In the forest the dark floor shows between the circles, so a wall run looks like dots with dark gaps between them rather than a hedge. The eye has to work out which cells are blocked, which is the whole job of this view.

I am dropping the decoration pass instead of patching it, for example by giving boat walls a different base colour or enlarging the shapes. Any inset shape leaves seams between adjacent walls. A flat fill of the whole cell in FOREST_TREE or ROCK gives continuous wall blocks for free. That folds into the single existing colour choice: the wall check picks tree or rock, otherwise the exit column gets EXIT, otherwise ground or water. With nothing drawn on top, FOREST_FLOOR has no use and goes away. The wall test comes first in the ternary, so a wall in the last column still shows as a wall, not gold. That matches today, where a wall there got floor or water plus a tree or rock, never EXIT.

For the token I am keeping the two shapes that carry the identity and centring them. The carriage box now spans from 0.3 above to 0.3 below the centre instead of stopping at 0.15 below to make room for wheels. The hull becomes a trapezoid from 0.2 above to 0.25 below the centre, wide at the top, rather than sitting low under the sails. WHEEL and SAIL become unused and are removed. The rect and path fields are still used by the carriage and the hull, so they stay. I should update the class comment to describe the simpler look.

The colour contrast is worth checking. A CARRIAGE box on FOREST_GROUND, or a HULL on WATER, should stand out. The token never sits on a wall, but it can sit on a gold exit cell, and both token colours should still be visible there. At very small cell sizes the flat fills also avoid the sub-pixel circles and corner radii that used to blur. No other file should need to change, since the constructor, the data source, and the layout maths above the cell loop are untouched.

Drawing code is awkward to unit test, but a test that draws onto a recording or bitmap canvas could pin down the important points. Every wall cell's whole square should be FOREST_TREE or ROCK, with no WATER at its corners. Open last-column cells should be EXIT, and other open cells ground or water. The token's colour should be centred on the token's cell. A screenshot comparison for both maze types would also catch regressions in the look.